The login and payment request URLs encode their "s" parameter through the third-party helper ByteEncoder from lib.codec. We want that dependency gone and the parameter produced with the platform's own Base64 encoding instead. The result must be a single URL-safe line that can go straight into a query string.

Right now EntryUiCallBack builds the server request by appending "s=" plus ByteEncoder.encode over the bytes of s.toString(), then "&p=" plus the sign. PayGameActivity does the same for "s", after "p=". Both files import lib.codec.ByteEncoder only for this call. To drop the library, every caller has to move off it. Other files probably use it too and still need a look.

I'm switching to android.util.Base64.encodeToString with NO_WRAP | URL_SAFE. NO_WRAP stops line breaks from landing in the middle of the URL. URL_SAFE uses '-' and '_' in place of '+' and '/', which would otherwise be misread in a query string. Padding '=' is still emitted. I'm not sure ByteEncoder produced exactly this alphabet, so the server's decoder for "s" needs checking. getBytes() still uses the platform default charset. A test should take a known input and check that the "s" value has no newline, '+' or '/', and that it decodes back to the original bytes.